The product picker search-failure test in OnlineProductPagesTest is flaky. It reads whatever dialog message is current and expects "网络异常", but a stray alert from an earlier case can show up next to it. The test should reliably confirm that the failure alert appears.

Right now the test stubs ACT_PRODUCT_LIST to fail with "网络异常", triggers an IME search on picker.et_key, and asserts that ShopTesting.dialogMessage(true) equals that text. That helper reads one dialog, probably the latest shown, at one moment. A share page from an earlier case can make a late call that raises its own alert. When that happens, the helper picks up the wrong dialog, or the failure alert has not appeared yet, and the assertion fails even though the picker behaves correctly.

Forcing the unrelated alert away would mean changing other cases or their teardown, which I'd rather not do. Instead I'll use waitUntil to poll ShadowDialog.getShownDialogs() until some dialog is showing, is an AlertDialog, and has the message "网络异常", read through shadowOf. That works whichever dialog is on top and tolerates timing. A comment will record why the test waits by message. The rest of the test stays unchanged: it re-stubs the list and searches again.